If a banner is destroyed right after load() is called, while its ad unit configuration is still being fetched, the load keeps going once the lookup returns. The destroyed banner can then end up with a fresh ad view, and the app's listener can still be called for a banner it has already thrown away. A banner destroyed mid-load should produce no view, make no listener calls, and report no error to the backend.

Today load() sets loadingInProgress, stores the listener and starts a chain of done handlers. The first fetches the ad unit config and stores adUnit. The second reaches createAdManagerAdViewAndTryToLoadAd, which creates the AdManager view and calls DFP, either directly or after the Prebid auction. Nothing in that chain checks whether destroy() ran in the meantime. So once the config arrives, a view is built for a banner that no longer exists.

The smallest guard that fits is at the top of createAdManagerAdViewAndTryToLoadAd, before createAdManagerAdView. Since I am adding a listener == null check there, I am relying on destroy() clearing the listener. I still need to confirm that it does. The alternative is to cancel the config request itself, but the lookup is shared plumbing and may be cached, so checking at the point where the view would be made is simpler and covers both the auction and no-auction paths. Returning early must not go through the fail path, because that would call the listener or post an error.

While I am in load(), I also reset the stale Prebid cache id and size, so a bid from an earlier load cannot size a later one. I also clear loadingInProgress when a callback exception is rethrown, in both the banner and the interstitial handleExceptions. The test builds a banner, loads "b2", destroys it at once, and waits for the config GET. Then it idles the main looper and asserts three things: getAdView() is null, no listener event fired, and no POST to the errors endpoint was made.